In the attachment preview dialog, tapping Crop doesn't crop the previewed image, because the crop screen isn't given the image. Also, after a successful crop or a Continue tap, the host receives an extra dismiss callback when the dialog is destroyed. Crop should open the shown image, and each close should notify the host once.

Today the tvCrop click handler passes the clicked view into cropLauncher.launch, so CropImageContract receives a view instead of something it can load. The contract is probably meant to take the image's Uri, and the fragment already holds imageUri, which it passes to Glide. So the fix is to launch with imageUri and correct the comment. Whether the contract's input type accepts a Uri still needs a check where CropImageContract is defined.

The duplicate callback happens because onDestroy always calls listener?.onDismiss(). After a successful crop, the host hears onCropResult and then onDismiss. After tvContinue, it hears onDismiss twice. I keep onDestroy's notification because a dismissal by back press or an outside tap still needs it. I then set listener to null right after the explicit callbacks, so onDestroy's safe call has nothing to notify. A test should check that crop success gives exactly onCropResult, Continue gives exactly one onDismiss, and a plain dismissal still gives one onDismiss.